The client data processor misbehaves in several cases. A result with no parameter map crashes when its source is read. A missing Source is not treated as a poll, though an empty one is. A trap with empty data, a MAC and status 5 is never recognised as a trap, so the stored client is never removed. When one MAC has several records, a record with status 3 can be displaced by a lower-status one. All four cases should work.

In the worker loop, `results.params.get("Source")` runs without checking whether `params` is null. Any result without a map throws before the try body can do its work. I want a null map to give a null trigger, so `processingPollingTask` is simply false. When the parameters are parsed, `source` becomes "Poll" only if Source is present but empty. A null Source stays null. I'll treat null the same as empty, so a missing Source is read as a poll too.

The empty-data check compares `source != "Trap"` by reference. A Source value taken from the parameter map is probably not the same String instance as the literal. That makes the condition true for real traps, so they hit `continue` and the removal path never runs. Using `"Trap".equals(source)` fixes this and also handles a null source.

The de-duplication keeps the lower status per MAC and keeps the first record on a tie. Once the kept record has status 3, I want nothing to replace it, even a lower status. The comment above that check should say so.

Tests should cover four cases: a result with null params, a missing Source ending up as "Poll", a status-5 trap with a MAC and empty data reaching removal, and a status-3 record surviving a later lower-status record for the same MAC.